Drag handling stores its offset in a type named `b_2`, and subtracts with `b_2.d`. Neither name says what it does, so the code is hard to read and tests cannot easily check the stored value. I want a clearly named offset type with a clear subtraction, and the same behaviour.

Right now `invoke` reads the initial pointer event and clears `owner.dragOffset` to `b_2(0L)` so no stale value survives the gesture. It then waits for an event whose changes all pass `q_2.b`. It stores `b_2.d(second.c, first)` wrapped back in `b_2`, which is the passing change's position minus the initial position. The logic is fine. The trouble is that `b_2` and `d` hide that this is a packed 2D offset and a subtraction. I'm moving the code to `geometry.Offset` and `Offset.minus` with the same arguments and order, so nothing changes at runtime. I'm not adding a separate helper here, because other code probably uses the same type.

Other users of `b_2` probably need the same switch, and that still needs a look. A test should feed a down at (1,2), a move at (3,3) and a release at (4,6). It should then assert that `dragOffset` holds an `Offset` whose `packedValue` equals (3,4). That pins down both the subtraction order and which event counts as the end of the drag.